The profile bottom-tabs navigation screens register a lifecycle observer on the nav back stack entry straight from the composable body. Every recomposition adds another observer that deletes the entry's Koin scope on destroy, so observers pile up for as long as the entry lives, and several of them fire when it is destroyed. The observer should be registered once per nav entry, in both the profileBottomTabsScreen function and the ProfileBottomTabsScreen class. Scope cleanup should still happen when the entry is destroyed, without leaking observers or repeating the deletion.

In both places, inside profileBottomTabsScreen and inside ProfileBottomTabsScreen, the composable declares the nav entry and related objects into a Koin scope. It then calls navEntry.lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver whose onDestroy deletes the scope by the id derived from the entry, NavBackStackScope.scopeIdOf or NavigationKoinScopeComponent.scopeIdOf. Because that call sits directly in the composable body, it runs on every recomposition. Each run adds a new observer object, so the lifecycle keeps a growing list. Each observer holds the scope and the entry, and on destroy deleteScope is called once per accumulated observer.

The cause is simply an unguarded side effect in composition. I want it keyed so it runs once per navEntry. The nearby code already uses LaunchedEffect keyed on navEntry.destination, and DisposableEffect would be the other obvious choice. But addObserver does not have to happen synchronously during the first composition, and the observer's own job is to react to the entry's destruction. Using DisposableEffect would also push me toward removing the observer on dispose, and dispose can happen before the entry is destroyed, for example when the entry leaves composition but stays on the back stack. That would skip the cleanup. So I'll wrap the registration in remember(navEntry). It runs the block once per entry identity, and if the entry changes a new observer is attached to the new entry's lifecycle. This needs an import of androidx.compose.runtime.remember.

Edge cases: if the composable leaves composition and later comes back for the same entry, remember state is lost and the observer is added again. That probably produces a duplicate deleteScope on destroy. Whether deleting a scope that is already gone is harmless still needs a look. The scope declarations and linkTo calls stay in the body as they are today. Whether they are idempotent is a separate question.

A test should recompose the screen several times with the same entry. It should then move the entry to DESTROYED and assert that the scope is deleted exactly once. It should also check that a new entry with a different id gets its own observer and its own scope.